The import-success snackbar in the sound settings screen is built through unreadable short-letter Snackbar members (a static k, a field c, methods l and m, a field e). These are not Snackbar's public API and are hard to read and maintain. The snackbar should keep its current behaviour through the standard, documented Snackbar calls: five-line message, white action text, a dismiss action, a 2000 ms duration.

Right now, after an mp3 is imported, the code strips ".mp3" and the "_MXKtRW" marker from the file name and builds a snackbar with Snackbar.k. It reaches the root view through the field c to set the text view's max lines to 5. It casts c's first child to SnackbarContentLayout to make the action button's text white. It attaches DismissSnackbarListener via l, assigns 2000 to e, and shows the bar with m. I plan to map these to make(anchorView, text, LENGTH_LONG), getView(), setAction, setDuration(2000) and show(). getView() returns a View, so I need a cast to ViewGroup before calling getChildAt(0). That probably means importing ViewGroup here if it isn't already imported.

public setAction requires a label, and I will use "OK". That gives the action button visible text, which is a visible change I accept. The listeners' b(3) becomes dismiss(), and SoundFragment.makeSnackbar gets the same treatment, so every caller moves together. The try/catch around the styling stays. A test should check that the message drops the extension and the marker, that the duration is 2000 ms, and that tapping OK dismisses the bar.